Instant-car orders can reach the driver with no passenger attached, and the app should cope. On such an order the detail screen should show an empty phone field, and the call buttons on the detail and map screens should do nothing instead of trying to dial or failing. Separately, when the fee request for a finished instant trip returns an empty body, the pay screen should say "数据错误" and close rather than sit broken. Both are real server behaviours, and the driver should not be stuck on a screen that crashes or misleads.

On the instant flow, the detail screen (InstantDetialActivity) and the map screen (InstantMapActivity) probably take the phone number from the order's "passenger" object and build a dial intent when R.id.call or R.id.order_mobile is tapped. If that object is missing, the number is probably read from null or comes out empty, so the app either fails or starts a dial with nothing to call. The pay screen (InstantPayActivity) probably parses the body of /order/instantCar/payInfo straight into JSON and reads fields from it. An empty body gives nothing to read, and that path still needs a look.

The fix I want is for both screens to treat a missing passenger as "no number". The phone field stays blank, and the call handlers return without starting anything. I prefer this to hiding the buttons, because the layout stays stable. It also matches the chartered side, where a detail that failed to load leaves call and start doing nothing. For the fees, an unreadable answer should raise the same "数据错误" toast and finish the pay screen, so the driver goes back to the end screen instead of seeing a half-filled page. The guard belongs where the response is parsed, not in each field read, so that every unreadable answer goes the same way.

Edge cases: the passenger can be absent while the order itself loads normally, so the order number must still show. The map screen inherits the order from the detail screen, so it needs its own guard and cannot count on the detail screen's check. An empty body differs from a server error code, and it is the empty body I care about here.

Tests should pin this from the driver's side. Going online, an order pushed with createInstantOrder has its "passenger" removed from the server state before the popup is accepted. The detail screen shows the order number and an empty R.id.order_dettail_check_phone. Tapping call leaves peekNextStartedActivity unchanged (assertSame), and after moving to the map, order_mobile does the same. For the fees, a one-off empty response on payInfo, after tapping order_end_pay_check, should open the pay screen, show "数据错误" and leave that screen finishing.